The sync handler methods for comments, discussions, metadata, stored files and documents take and return plain Object. Nothing at compile time ties them to synchronizable entities, and mistakes only show up as casts failing at runtime. The handler contract should be typed to sync entities so misuse is caught by the compiler.

Right now CommentHandler's applyAction, createSyncObject and onDeleted take an Object and immediately cast it to Comment, and findById returns Object. The same loose contract runs through every SyncHandler subclass. Since the SyncHandler base signatures are changing to SynchroEntity, each override has to follow or it stops overriding and won't compile. I keep the casts to Comment, since the base type is still wider than any one handler's entity. Making SyncHandler generic per entity is a bigger redesign. Comment probably needs to implement SynchroEntity, and so must whatever findCommentByUuid returns, or findById won't compile. That needs a look.

The same edit goes into StoredFileHandler, MetadataHandler, DiscussionHandler, DocumentHandler and BookSyncService. DocumentHandler's onObjectSynced loses @Override because it no longer matches a base method, and its callers need checking. Discussion moves to a different model class, so its field reads change. The real check is compilation. A test should confirm that findById results pass straight back into applyAction and createSyncObject, and that onDeleted still throws UnsupportedOperationException for comments.